The project-mode (debug menu) screen no longer compiles against the current shared libraries. Its list adapter, key-value store, memory overlay, logger and input dialog have all changed their method and parameter names. The data class for menu items has changed too. Because of this the debug menu cannot be built or opened, and the new Robolectric test cannot launch it. That test flips the environment switch and checks the backend address. I want the screen updated to the current APIs so it builds again, with every menu entry behaving exactly as before.

Right now the activity builds its item list in several init helpers and hands it to the adapter by assigning `mAdapter.items`. It reads the live-debug switch state with a one-argument `getBoolean`. The memory entry calls `MemoryOverlay.show`, the cookie-clearing entry logs through `MLogger.d`, and every text-entry dialog builds `InputDialog.Option` with `positiveCallback` and `content = ...`, all but one as `{ _, text -> ... }`. None of those calls match the APIs the rest of the project now offers. The activity already constructs `ProjectModeItem` with `isSwitchOn` and `callback`, and those names only exist after the item class is renamed in the same step. So the cause is API drift across modules, not a logic bug in the menu.

My plan is to follow each renamed API where it is called, rather than add compatibility shims in the libraries. Shims such as an `items` property, a one-argument `getBoolean` or a `show` alias would keep stale names alive for this one debug screen. Other callers, such as the splash screen moving to `welcomeHelper.welcomePage` and `HomeFragment.updatePopupShownToday`, are being moved to the new names as well. So I should do the same here.

Most of the edits are mechanical. The adapter gets `setItems(itemList)`. The store read becomes `getBoolean("project_mode_debug_live_debug_mode", false)`, and I pass `false` explicitly so a missing key keeps the default-off state the menu expects. Logging becomes `MLogger.logDebug("ProjectModeActivity", ...)` with the same message text. The memory entry calls `MemoryOverlay.requestOverlayAndShow`. That name suggests it may first request overlay permission before showing, which is probably a behaviour improvement rather than a regression, but I should check its implementation.

The dialogs need the most care. The new `InputDialog.Option` takes `confirmCallback` and `oldContent`, and the text argument moves to the first position of the lambda. If I just rename `positiveCallback` to `confirmCallback` and keep `{ _, text -> }`, it might still compile, depending on the second parameter's type, while silently storing the wrong value. So each of the BoE header, practice web URL, carrier region, client config and web URL dialogs must become `{ text, _ -> }`. Each still writes to the same store key and dismisses the dialog. The plain input dialog ignores both arguments, so only the names change there. `hint` and titles stay as they are, and `oldContent` keeps pre-filling from the same `CommonAppSettingHelper` keys.

Edge cases are few. An empty stored string still shows an empty field. The live-debug switch defaults to off when unset. Cookie clearing still branches on the `removeAllCookies` result and shows a toast either way. I should scan the rest of the file for other uses of the old item field names, such as `initInput`, `onSwitch` and `onInput`. Any that slip through would fail to compile against the renamed `ProjectModeItem` anyway. The view holder that reads those fields also probably needs the new names, and I still need to look at it.

For testing, the Robolectric case is the main guard. It opens the menu through its route, lays out the `RecyclerView`, checks the starting base URL, then clicks the first item's switch. That proves the adapter is populated via `setItems`, and that the switch `callback` is wired through. I also want a check that confirming an input dialog stores the typed text under its key. That would pin down the argument-order change, which the compiler alone might not catch.